Toast calls across the app, including the "no result found" message in ClubMapFragment, pass the duration to SToast.makeText as a bare 0. Readers have to know that 0 means short. The named Android duration should replace it everywhere, with no change in behavior.

In ClubMapFragment, the route-search callback shows "抱歉，未找到结果" via SToast.makeText(fragment.getActivity(), …, 0) when no route comes back. The same bare 0 appears at SToast call sites throughout the app: call warnings, cache cleared, update check, privacy and city settings, club favor and unfavor. The 0 is probably meant as Android's short duration, but nothing at the call site says so. Replacing it with Toast.LENGTH_SHORT keeps the value and states the intent.

I considered a constant on SToast itself. Using android.widget.Toast directly is simpler and matches what SToast.makeText most likely takes, though I should confirm its signature accepts that int. Each file needs the Toast import, and other SToast callers beyond these should be swept too. Behavior is identical, so a test only needs to confirm the short duration is still used. A compile check covers the rest.